The detail feed's variant factory still builds its caption, music and follow presenters from the old `app.client.core.detail.page.presenter` packages. The rest of the detail module, including the comment and like fragments, is moving onto the current `app.detail` presenter and reporting APIs. That leaves this factory depending on a package tree that is going away, so it will stop building. The factory should take its presenters only from the current detail presenter packages. Each experiment variant should still get a working presenter for every slot, and the choice order the tests rely on should stay the same.

Today `DetailVariantFactory` picks presenters with nested conditionals on `isDefaultVariant()` and `isVariantA()`. For the info slot, the default gets a `CaptionPresenter` from `app.client.core.detail.page.presenter`, and both other branches get the `variant.CaptionPresenter` from the same old tree. For the comment slot, the default and variant A already use `MusicTitlePresenter` and `MarqueeMusicPresenter` from the current packages, but the remaining branch uses the old `variant.SimpleMusicPresenter`. The action slot mixes the old `FollowPresenter`, the old `variant.FollowPresenter` and the current `FollowTextPresenter`.

I will point each reference at its current home. The default `CaptionPresenter` and `FollowPresenter` imports move to `app.detail.presenter`. The variant caption and follow presenters become fully qualified `app.detail.presenter2.CaptionPresenter` and `app.detail.presenter2.FollowPresenter`. I keep them fully qualified because their simple names clash with the default-branch imports, the same way the old code handled the clash. `SimpleMusicPresenter` probably has no counterpart in `presenter2`, so the third comment branch falls back to `MusicTitlePresenter`. That means the third variant now shows the same music title as the default. I accept this rather than bring back an old-package class. I leave the ternary shape and the branch order alone, because the class comment says test order must stay matched. The info slot still gives the same class in both non-default branches.

The companion fragments are moving to `getPageId`, `CommentPagePresenters` and `EventParams2` at the same time, so the old packages are probably being removed together. I still need to check that both `presenter2` classes exist and extend `BasePresenter`, and that no other code imports `SimpleMusicPresenter`. A test should pin the concrete class returned for each slot under each of the three variant states, including the `MusicTitlePresenter` fallback.